Several screen test classes each clear the player's main hand themselves, in both a @BeforeEach and an @AfterEach. This is duplicated boilerplate, and any new test class can forget it. The shared reset should leave the hand empty, so every test starts with nothing held.

Right now PropertyScreenTest, HubScreenTest and LateScreensTest each call setMainHand with the empty stack, class_1799.field_8037. Each does it once in setUp after Harness.reset() and again in an @AfterEach named emptyHand. The real need is a known starting state, and Harness.reset() already owns that: it disables the editor, clears Selection and closes the screen. So I am putting the empty-hand call in reset(), after method_1507(null) and before the op/gamemode/tp commands. Then the per-class copies can go.

Once the hand is reset at the start of every test, clearing it afterwards is redundant. I am dropping the @AfterEach in PropertyScreenTest and HubScreenTest, along with their now-unused AfterEach imports. LateScreensTest still has to clear the Clipboard afterwards, so it keeps its @AfterEach, now renamed emptyClipboard. Other test classes that call Harness.reset() will also start with an empty hand, which is probably fine but worth a quick check. A good test is to give the player an item, call reset, and assert the main hand is empty.